When I open the list of people who disliked a message, it shows everyone who reacted with any reaction, likes included. That list should show only the users who actually disliked the message, the same way the other per-reaction lists show only their own reaction.

The `when` over `userCollectionType` sets `reactionType` for LIKE, LAUGH, SURPRISED, SAD and the other reactor types. REACTORS_DISLIKE has no branch, so it falls into `else -> Unit` and `reactionType` stays null. The getReactors request therefore goes out with no reaction filter, and it returns the same users as REACTORS_ALL. The comment above the variable already records this.

The fix is to add a branch mapping REACTORS_DISLIKE to `ReactableModel.ReactionType.DISLIKE`, matching the other cases. I could instead filter the returned users on the client, but that would break paging and the total count, so I'd rather pass the filter through like the others do. The comment also needs to change so it only says REACTORS_ALL stays unfiltered. For the test, I'll put one like and one dislike on a message, request REACTORS_DISLIKE, and assert that only the disliker comes back.